The join-match screen's shared content blocks are hard to follow. Each of its seven blocks is built from a generic content class plus a bare byte tag. To find out what a block shows, you have to trace that tag through a large switch that several screens share. It should be obvious from the screen's own code what each block renders. Those blocks are the top bar's title and back icon, and the insufficient-coin dialog's two button labels, empty dismiss slot, icon and title. Every block must keep its current composition key and its current output.

Right now the static initialiser creates seven ComposableLambdaImpl instances under fixed integer keys. Five wrap a ScreenContentLambda with tags 8 to 12, and two (blocks 3 and 4) wrap a ScreenContentLambda6 with tags 23 and 24. The comment says only that the byte picks the content and which class each block uses, so telling the top-bar title apart from a dialog label means digging into those shared switch bodies. Every screen that reuses these classes has the same problem. The match details and my-entry singletons are getting the same treatment.

My plan is to split the content by kind. Text blocks become a MatchTexts that carries its literal string, so the string appears right where the block is built: "Join Tournament", "Add Coin", "Maybe Later", an empty string for the dismiss slot, and the low-balance dialog title. Icons cannot be written as a plain value in the same way, so they stay tag-driven in a MatchIcons class. This block uses tag 27 for the back icon, the same tag the my-entry screen uses for its back icon, and tag 25 for the dialog icon. I am not adding one more tag per string, because that would keep the very indirection I am trying to remove. The keys 1437382078 through -233585521 must not change, because the Compose runtime identifies these groups by them. The field names joinScreenLambda1 to joinScreenLambda7 also stay, since call sites refer to them.

A few edge cases need care. The dialog title holds a warning sign followed by variation selector FE0F and a newline, so I will keep those as exact escapes. The empty string for block 5 has to render the same as that slot renders today, and I still need to check how MatchTexts handles "". I also need to check whether ScreenContentLambda and ScreenContentLambda6 have other users before I prune their cases. A test should check that each block renders its expected text or icon, that block 2 and the my-entry back icon match, and that all seven keys stay the same.